Starting a system backup while a self-backup is already running is refused, but the refused run still resets the self-backup state and dismisses the export that belongs to the running backup. A refused start should leave the running backup's state and export alone.

Today the run checks the state with ensureValidStateForCreate under the lock before it sets RUNNING. When another backup is active, that check probably throws. The finally block still runs on every exit. It calls maintenanceService.dismissExport() and writes a final state through selfBackupService.updateState, so the refused run overwrites the running backup's state and drops its export. I will track whether this run actually switched the state to RUNNING. The finally block will only dismiss and update state when it did. Unregistering the operation and deleting the temp file stay unconditional, since those are harmless for a run that never started. Catching the refusal separately would be the other option, but a flag covers every early exit at once.

While here, the failure reason for "could not back up to all selected repositories" is set only when some target was skipped as not ready. It should apply whenever no target succeeded, so the skippedAsNotReady bookkeeping goes away. The test should force the state to RUNNING, attempt a start, assert the state is still RUNNING, and then restore a finished state.